The widget list adapter is hard to read and easy to trip over. The public item view-type constant is misspelled ("TYEP"), the badge view in the item holder is called "imageLable", and the cached list of installed packages has the cryptic name "pinfo". The item binding also looks the row's data up again from the list instead of using the bean it already holds, and the view lookups carry casts that are no longer needed. I want these names and lookups cleaned up so the adapter is clearer to maintain, with no change to what users see in the list.

Today the adapter returns TYPE_HOLDER_HEAD for position 0 while the main app is not installed, and TYEP_HOLDER_ITEM for every other row. onBindViewHolder switches on that value and calls bindItemHolder with the list index, subtracting one when the header is shown. Inside the item binding, the hot or new badge is set on holder.imageLable, or cleared when neither applies. The download button is made visible and the installed marker hidden. Then the code walks pinfo, the package list read once in the constructor, and swaps the two when a package name matches case-insensitively.

None of this is broken. The problem is readability. "TYEP" and "Lable" are typos that anyone reading or searching the code stumbles over. "pinfo" says nothing about the fact that it holds the installed packages. In the match loop, the code calls listData.get(position).getPackageX() even though the method already works from a local bean, which it uses a few lines earlier for isHot and isNew. Looking the row up a second time is noise, and it suggests the two could differ. They probably cannot, since bean is almost certainly listData.get(position) for the same adjusted index, but I want to confirm that where bean is assigned before switching the loop over to it.

I am renaming rather than adding aliases. I could keep TYEP_HOLDER_ITEM as a deprecated alias next to a correctly spelled constant, but that leaves the typo in place for good. Because the constant is public static, I need to search the project for any outside reference to TYEP_HOLDER_ITEM and update it in the same change. The fields imageLable and pinfo are package-visible, so I should also check that nothing else in the package reads them. The numeric values 0 and 1 stay the same, so view-type handling is unaffected.

The casts on findViewById in ItemHolder can go because findViewById is generic on the platform and support versions this project probably builds against. I need to confirm that the compile SDK allows this, or the holder will not compile. The same cleanup applies to the fragments that inflate the shared fragment layout, so I will drop their casts too for consistency. In one of them there is also a temporary bitmap variable that can be inlined into the setImageBitmap call. None of these edits changes runtime behaviour, since the compiler still inserts the same casts.

I am leaving some edge cases untouched. getPackageX() returning null would still throw in the comparison, exactly as it does now. The package list is still read only once, so apps installed after the adapter is built still show the download button. The loop keeps its current shape; turning it into a set lookup would be a real behaviour-adjacent change and belongs in its own piece of work. Recycled holders still get their badge cleared and the download button reset before the check, so stale state from a previous row cannot leak.

A test should show that nothing observable changed. getItemViewType should return the head type at position 0 only when the main app is not installed, and the item type everywhere else. With the header shown, position 1 should bind the first bean. A bean whose package name matches an installed package, in any letter case, should show the installed marker and hide the download button. A recycled holder bound to a plain bean should have no badge and a visible download button.